The injection-heavy code is full of redundant casts around calls like GatekeeperUtil.getInstance(...) and injector.getInstance(Context.class), even though these calls already return the right type. The casts add noise and hide real type mismatches. Strip them out so the code reads cleanly without changing behavior.

In this provider, both readShareTaggingForAllTargetsGatekeeper and its static counterpart readShareTaggingForAllTargetsGatekeeperFrom cast the result of GatekeeperUtil.getInstance to GatekeeperUtil. That is its own return type, so the cast does nothing and the compiler likely already flags it as redundant. The same pattern shows up across the other gatekeeper auto-providers and wherever injector.getInstance(Context.class) is wrapped in a Context cast. The generic overload probably already infers Context from the class literal, but I still need to check that it returns T and not Object.

I am removing only the casts. The check key and the comment about never caching stay as they are, so behavior does not change. I will not restructure these providers or inline the helpers, because this should stay a purely mechanical cleanup that is easy to review. The edge case is any getInstance that really returns a supertype. Dropping the cast there would break compilation, so a clean build across all touched files is the main thing to confirm. Existing provider tests should pass unchanged.